Chip no longer builds against the framework. Its localization, font and ascent-offset calls still use names the framework has dropped in its consolidation. Chip should work against the current framework API with its look unchanged: same font, colour and label placement. That way the blackjack table builds and chips render as before.

Chip still imports Localizer from the old framework.text package. Its constructor gets its label font from the font factory's createFont, using a scale parsed from "label.chip.placed.font.scale" and the name from "label.chip.font". When drawing, it subtracts the font's ascent from drawY only if Localizer.getInstance().offsetTextByAscent() is true. The framework has moved Localizer to framework.localization, serves fonts through a font cache's getFont, and renamed the ascent flag to isAscentOffsetEnabled. MenuItem, BlackjackTableScreen and InterstitialAd are moving to the same names. So I'll make Chip follow those names directly and keep no compatibility shims, and I won't touch the Float.parseFloat behaviour or the drawing maths.

One thing still needs a look. The constructor comment says each chip owns its font and that disposeLabel releases it. If getFont hands back a shared cached instance, disposing it, or calling setColor on it, could affect other chips that use the same scale and name. I need to check how the cache deals with ownership before I trust disposeLabel. A test should confirm that chips still get a font for those localized keys, that the ascent offset is applied only when the flag is on, and that disposing one chip doesn't break another.